The private helper that turns an RTM login failure code into an app error is named `reportRejectError`. That name suggests it handles rejected calls, not failed logins. It is confusing to anyone reading the login failure path. The helper should have a name that says it reports RTM login errors. Its behaviour should stay exactly as it is.

In `MainIndexViewModel`, the `onFailure` callback of `SdkInitializer.login` reports E00215 with the SDK error code. It then passes that code to `reportRejectError`. The helper maps the code to an app error with an empty message: per its comment, 3 posts 70013, 7 posts 70012, and 8 posts nothing. The Chinese comment above it already says it posts errors for RTM login failure codes. The word "Reject" points at call rejection, which misleads a reader. I rename the helper to `reportRtmLoginError` so it matches its comment and its one call site.

This is a pure rename. The `when` mapping, the E00214 and E00215 reports, and the callback structure all stay as they are. I update the single call in `onFailure` and the comment above the login call that names the helper. The function is private, so nothing outside this class can reference it. I still need to check that no other place in the project mentions the old name, for example in comments or documentation. No new test is needed beyond confirming that the mapped codes are unchanged.